The coupons notification card in settings is out of step with the rest of the app. The shared preference store now has a single voucher topic preference rather than one tied to the old FDV voucher name. The push registration result is also meant to be recorded against the signed-in user, not the current session. As things stand, the card reads and writes a setting that no longer lines up with the store, and it keys registration state to something that changes per session. The voucher toggle should keep persisting, reverting and syncing from the server's topic list, and registration results should follow the user across sessions.

Right now the card's voucher toggle runs entirely off `preferenceStore.fdvVoucherTopicPreference`. It seeds `viewModel.emailEnabled` from it when binding, writes it when the toggle changes, and checks it to skip a registration call when vouchers are already on. It sets it to true or false from the `ON` status of the notification whose topic matches the voucher topic URN, and flips it back in `revertToggle` when the `fdvVouchers` branch fails. Separately, both `onRegistrationSucceeded` and `onRegistrationFailed` pass `getSessionManager().getSessionId()` to `PushRegistrationHelper.storeRegistrationId`.

The cause is a wider reshaping of the preference store and session manager. Elsewhere, callers already move from nested session objects to things like `customerState`, `getCustomerInfo()` and `getActiveCard()` through an `AccountInfoProvider`. The voucher topic flag is now just `voucherTopicPreference`, so every access here has to follow it. For the registration id, keying it by session id makes it depend on a value that changes across logins. The user id is the stable identity the stored registration should follow, and I'm expecting the session manager to expose `getUserId()` for that. I still need to confirm its exact name and return type against `storeRegistrationId`'s parameter.

I considered adding a local alias or leaving both preference names alive and bridging them, but that would keep two sources of truth for one toggle. It is better to point every read and write at the single renamed preference. I'm keeping the other names as they are: `fdvVouchersPushNotificationEnabled`, `fdvVoucherPushRegisterId`, the `fdvVoucherNotification` switch and the `fdvVouchers` parameter. This change is about the topic flag and the registration key, not a wholesale rename. The topic URN comparison and the `ON` status check also stay the same.

The edge cases are in the toggle's round trip. If the preference is already true when push is first enabled, the method must still return early without a network call. In `revertToggle`, the preference, the switch's checked state and `viewModel.emailEnabled` all have to return to `!state` together, and the switch has to become clickable again. Otherwise a failed server call leaves the UI and the stored value out of agreement. On a failed registration, `storeRegistrationId(false, null, ...)` should still be called with the user id, so the failure is recorded under the same key a later success would use. Any existing data stored under the old preference key may not carry over, and that needs a look in the store itself.

A test should bind the view with the voucher preference set and check that the voucher switch shows it. It should toggle the switch and check that the preference is written, then force a failure and check that the preference and the switch revert. It should feed a registration response containing the voucher topic with status `ON`, then with another status, and check the preference follows. Finally, it should confirm that both the success and failure paths hand the user id, not a session id, to `storeRegistrationId`.